The confirmation dialogs, starting with the one shown when leaving the cart, are built through helpers in a package the app does not own, with names like a_2.b0 and a_2.c0 that say nothing. They should use clearly named helpers inside the app's own package, so that the setup reads plainly and can be maintained. Dialog behaviour must not change.

In BackClickListener's click handler, the leave-cart dialog comes from a nested call. First com.android.tools.r8.a_2.c0(dialog, 1, true, R.layout.dialog_cart_leave_confirmation) runs. Its result, together with 0, the dialog and R.id.cancel, goes to a_2.b0, and that return value is cast to TextView. c0 probably sets up the window with a layout and a cancelable flag. b0 probably looks up a view by id in the dialog. Neither the package nor the names make this clear. The same pattern is copied across the delete, deactivate, reorder and stock-error dialogs. CancelOrderScreen also calls a_2.X on an EditText.

I will move these helpers into com.bralevex.davai.util.Snippets under names that say what they do: setUpDialog and findInDialog. I will keep the argument order and values as they are, so every call site changes only the names it calls. I will not inline findViewById and the window setup at each site. That would spread the same logic across many listeners and make it easy for them to drift apart. Behaviour must match exactly, including the false passed for stock_popup. Every caller of the a_2 helpers needs updating too, and any callers not yet found still need a look. A test should confirm that the cancel view is found and wired after setup, and that pressing it dismisses the dialog.